The diary draft list pages from a draft count that is taken once, when the first DiaryDraftOper is built. Drafts saved or deleted after that are left out of the paging, so the list shows too few or too many rows. Reading the first page should reflect the current set of drafts.

Today the DiaryDraftOper constructor sets total from getCount() only when total is 0. After that, every getScrollData call uses that stale value when it compares total against maxResult and works out the offset. A draft saved or deleted later never changes total, so the paging goes wrong. It stays wrong until total is 0 again, which probably means only an empty table or a fresh process. The constructor's own comment already admits this.

Counting on every call would be simplest, but it adds a count query to each page. Counting once when page 1 is read is enough, because a list reload starts at page 1. Later pages then page against that fresh total. The constructor's lazy count stays as it is, and its comment needs rewording. One edge case remains: a draft saved while the user is partway through the pages is not counted until page 1 is read again. A test should save a draft after the constructor has run, then read page 1 and check that the new draft is included.